The navigation setup for the product list, postings, scanner, advertising campaigns and dashboard calls its graph builder through an import from an internal ML Kit package, under the unclear name q0. These builders should call a readable graph function from our own navigation package, so the code stays understandable and no longer relies on a third-party internal.

Right now productsListNavigation imports q0 from com.google.android.gms.internal.mlkit_common. It calls commandHandler.q0(ProductsListGraph, ProductsDeepLink) with a block that adds the ProductsDeepLink FragmentScreen. The postings, scanner, EvdaLia and dashboard builders import and call the same q0, and the dashboard nests a second q0 for the finance graph. The name says nothing, and it ties feature navigation to an internal package of a library that has nothing to do with navigation. I'm pointing every call site at navigation.graph, which sits next to FragmentScreen, and keeping the arguments and the builder blocks exactly as they are.

I'm not adding a typealias or wrapper that keeps q0 alive, because any remaining use would still hang on that internal import. Some callers use NavControllerCommandHandler and evdaLiaNavigation uses NavCommandHandler, so I still need to check that graph covers both receivers. The nested finance call has to resolve too. I also need to search the project for any other imports of q0. A test should confirm that each graph still registers the same start destination and fragments.